The image-header helpers that work out an image's orientation and type still rely on a local byte-array pool type and a local markable stream wrapper. They should use Glide's own array pool and its buffered stream wrapper, so callers can pass in the pool they already have. Detection behaviour has to stay the same, including rewinding the stream between parsers.

Both the orientation lookup `a` and the type lookup `c` take a `ByteArrayPool`. When the incoming stream lacks mark support, they wrap it in a `MarkableInputStream`. After that they call `mark(5242880)` so each parser can read from the same start before the stream is reset. Callers elsewhere probably hold Glide's `ArrayPool`, and the local types are a parallel set that has to be kept in step with it. I'll change the parameter type to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and use `RecyclableBufferedInputStream` as the wrapper. That class takes a stream and a pool in the same order, and it supports mark and reset, so the rewind scheme itself stays untouched. I'm not writing an adapter around the old pool, because that would keep both types alive.

The null-stream early returns stay as they are: -1 for orientation and `ImageType.UNKNOWN` for type. Streams that already support mark still go through unwrapped. Every caller passing a `ByteArrayPool` needs updating, and I still need to check which ones that is. I should also check whether the wrapper's buffer has to be released back to the pool afterwards. A test should pin down three things: a stream without mark support gets wrapped and every parser sees the same first bytes; the first answer other than -1 wins; and a null stream gives -1 or UNKNOWN.